Download status is compared against bare numbers (100, 200, 300, 400) in the download list adapter and in several other screens. Readers have to guess that these mean waiting, downloading, paused and finished. If the codes ever change, each copy has to be found and edited by hand. Status checks should refer to the download model's named states, with no change in behaviour.

In ListViewDownlaodAdapter, the row binding shows progress text and the progress bar only when wrapper.getStatus() equals 200. getStatusStr switches on 100, 200, 300 and 400 to produce the Chinese labels for waiting, downloading, paused and finished. Any other code falls to the default, where the label is probably null and shows as "null" after the concatenation. The same literals appear in the other download adapter, the download manager activity, the popup window adapter and the class download activity's hasDownloadingTask. Nothing ties these numbers to where the status is actually set. I'll reference the constants on DownloadInfo (WAIT, DOWNLOAD, PAUSE, FINISH), since that class owns the status, rather than adding a local enum or a per-file constant that would just repeat the numbers.

The switch labels need compile-time constants, so those fields must be static final ints with the current values. I should check that in DownloadInfo before relying on it. Behaviour, including the unknown-code fallback, should not change. I'll add the import in every file I touch and leave the remaining unshown usages for a grep. A test should pin down that each of the four states maps to its current label, that progress shows only while downloading, and that an unknown code still falls through as before.